The gallery screen fragment no longer matches the APIs it calls into. The item decoration, the controls-state manager, the source model, the sign-in failure callback, the paged-content fragment type and the source adapter all expect different shapes from the ones the fragment uses now, so the gallery module does not build. I want the fragment brought back in line with those APIs while keeping its behaviour: source switching, back navigation to the local page, sign-in fallback, refreshing the current page, and hiding OneDrive when there is no access token.

The fragment talks to several collaborators whose contracts have moved. It builds the source-strip spacing with `HorizontalSpacingItemDecoration(it, it)`. It passes a `DeeplinkFlagTask` object straight to `GalleryPageStateManager.updateControlsState`. It reads `isLocal` as a property, overrides `onSignInFailure` with a nullable `Exception?`, and filters child fragments with a raw `BaseGalleryContentPagingFragment`. It pushes data into the adapter through two members named `A` and `B`, and it drops OneDrive by comparing `it.tag` with `GallerySource.TAG_ONE_DRIVE`. Each of these is a mismatch with the current API, so I fix each at its call site and leave the surrounding logic alone.

For the controls state, the manager now takes a function, so I pass a lambda that builds the `DeeplinkFlagTask` and calls `invoke()` on it. The task is then created when the manager runs the lambda, not at the call site. In `selectSource` the lambda captures the local `source` value, and in `onDestroyView` it always uses true with 2, so the computed flag is the same as before. `GallerysPageChangeCallback` makes the same call and needs the same lambda form, or that file breaks too. For `isLocal()`, `onSignInFailure` and the paging-fragment filter, the fixes are mechanical. `isLocal()` is now a function. The override must drop the nullable type to match the interface, and `LoggerUtil.logException` probably takes the non-null exception without trouble. The paging fragment has three type parameters, so `filterIsInstance` needs star projections, and `refresh()` must still be callable through them.

The adapter calls need more care. I am not sure what `A` and `B` were meant to mean, but their use matches a full list replacement, so I use `setList` and `setNewInstance`. `setNewInstance` takes a `MutableList` and probably keeps that exact list as its backing data. So I pass `newSources.toMutableList()` rather than casting, which keeps the adapter from sharing a list with the caller. `setList` fits `setEnablePhotoBookSource`, where the titles are refreshed through `updateTitle()` on the mapped items.

The spacing decoration is the change I trust least. The old call passed the 26dp pixel value twice. The new signature takes the spacing plus a boolean, which I pass as true. I still need to check in the decoration what that flag controls and confirm the outer padding of the source strip looks the same as before. If it doesn't, false may be the right value.

For OneDrive, matching on `SOURCE.GALLERY_SOURCE_ONEDRIVE` instead of a tag string ties the filter to the enum the rest of the fragment already uses, such as `SOURCE.GALLERY_SOURCE_LOCAL`. That avoids depending on a tag constant that may no longer exist. The `removeIf` only runs in the branch where the config lookup yields null, that is, when there is no non-empty token; that logic does not change. Around the same time, `SOURCE` gains a per-ordinal `flag`, and `pendingChildRefresh` in `LocalPhotoFragment` becomes non-private. This fragment does not need either of them, so I don't touch them here.

A test should check that pressing back on a non-local page selects the local source and leaves the screen only from there. It should check that `onSignInFailure` moves to the local page when one exists and does nothing when the index is -1. It should confirm that selecting a source, or swiping to it, sends the controls state with true only for the local source. Finally, it should check that OneDrive is absent when the token is missing or empty and present when the token is set.